The gallery adapter builds its image download URL and cache key through long, nested StringBuilder chains that are hard to read and easy to get wrong. I want them rewritten as plain string concatenation. The URL and the cache key must stay exactly as they are, so images keep loading and cached files keep matching.

In getView, GalleryAdapter builds the URL in three steps. It starts from DownloadConstant.NetWorkConstant.downPath, adds "/services/files/", the item's getTeachingSnapshotRecordId(), "?token=" with the current user's token, and "&type=1". Then "&itemId=" with the same id and ".jpg" go on the end. Finally a separate key, the id plus ".jpg", goes to LocalTransFormation. Each step wraps its values in a StringBuilder, with String.valueOf at the start of the first and last steps. The output is correct, but the code is noisy. The same pattern shows up in CourseDetailAdapter and ShowImageActivity, so I'm cleaning all three the same way.

The main risk is changing the output, so the rewrite has to be a pure refactor. Plain Java concatenation gives the same result as String.valueOf and append, including null values, which become "null" either way. I'll keep the two-step URL build with +=. The Picasso call stays on every bind so that recycled rows still load the new item's image. A test should check that, for a known id and token, the final URL ends in "&type=1&itemId=<id>.jpg" and the transformation key is "<id>.jpg", the same as before.